Several fields and methods in the shared game context carry names that say nothing about what they hold, or say the wrong thing. `textLength` holds the last frame's duration in milliseconds. `itemOwned` is true when a play mode is locked, so it reads backwards. `configureName` resets score tables or statistics. `clearSlot` and `selectSlot` save records. The statistics getters are `getTimeA`, `getScoreB` and so on. Menu, player and test code that reads these is hard to follow and easy to get wrong.

I want every one of them named for what it means. Behaviour and existing save data must stay exactly as they are.

The context class keeps state that the menu, player and renderer all read. The Javadoc comments already explain each member, which shows how far the names have drifted from the meanings. `textLength` is written once per frame by the loop as `now - last`, and MenuScreen uses it to pick a scroll step. `lastSlot` is the loaded text table's resource id, or -1 until a language is chosen. `itemOwned[m]` is the LOCKED flag of mode m, so `true` means not available, the opposite of what "owned" suggests. `slotActive` and `slotThreshold` govern unlocking. `nameCode` (21) is the id that tells `configureName` to zero the per-mode statistics, while 20 means the score tables. The eight getters each read one `ModeStore` figure, such as TOTAL_TIME, BEST_TIME or BEST_SCORE, yet several are called A, B and C.

None of this is a logic bug. It is a readability trap. The inverted `itemOwned` is the worst case: a reader who sees `!game.itemOwned[1]` in a test would naturally take it as "not owned". Likewise `clearSlot()` sounds destructive, but it only calls `writeRecord(1)` to persist settings. I could add more comments instead, but the comments are already there and the call sites still read wrongly. So I'll rename: `frameMs`, `debugFlag`, `textTableId`, `modeLocked`, `unlockActive`/`unlockThreshold`, `statsDataId`, `resetData`, `saveSettings`, `saveMode`. Each getter will be named after the figure it returns (`getTotalTime`, `getBestTime`, `getBestScore`, `getLastTime`, `getPlayCount`, `getLastScore`, `getBestRank`, `getBestElapsed`). The renderer's `loadSlot` becomes `loadTextTable` to match `textTableId`.

I'll keep the meaning of `modeLocked` as it is rather than inverting it into something like "unlocked". Flipping the boolean would mean touching every condition and the initial array `{ false, true, true }`. It would also change what `writeRecord` stores, which would silently reinterpret existing saves. A rename that matches the current meaning keeps the bytes identical.

The edge cases are about persistence and constants. `writeRecord(1)` must still write the text table id, the music level, the sfx flag and then one boolean per mode, in the same order, and `loadGame` must read them back in that order. Only identifiers change, so the record format stays compatible. `statsDataId` keeps the value 21 and 20 stays the score-table id, so `resetData(20)` and `resetData(statsDataId)` at the start of `loadGame` behave as before. `trialKey` and the other members I'm not renaming stay untouched. The comments that mention the old names, for example "Reads what clearSlot, selectSlot and saveGame wrote", have to be updated as well, or they will point at nothing.

The call sites have to follow. MenuScreen's `updateScrollStep` reads the frame time, `buildRowPanel` and `paintRowChoice` read the lock flags, and the statistics page calls the getters. Player's `unlockAll` and `commitStats` call the save methods. GameRenderer writes the frame time and loads the text table. RoundTest and RecordsTest use several of these names. Other files that call the getters or touch the unlock arrays still need a look, since the compiler will catch any I miss only if nothing refers to them by reflection or in strings.

For tests, the existing ones are the right guard once renamed. RoundTest checks that unlocking clears `modeLocked[1]` and `[2]` and that this survives `loadGame`. It also checks that a 9000 score beats the 5000 threshold and opens mode 1, while a lower score leaves it locked, and that `getPlayCount` and `getLastScore` report 1 and 9000. RecordsTest checks that `saveMode(2)` persists statistics and that the reset returns "UNKNOWN" and a zero play count. If these pass unchanged apart from names, the rename preserved behaviour.